Grown banana trees and coconut palms are bare: nothing hangs under the crown, so the fruit chain (the banana stalk, the coconut inflorescence) never starts. A grown tree should hang exactly one chain-starting block under a leaf at the top of the trunk, with free air below it so the chain can grow down. This should hold whether the tree comes from a sapling or from world generation. Separately, a coconut bunch that drops off after random ticks should leave exactly one coconut bunch item, so the harvest is reliable. Both need regression tests.

The tree features for bananas and coconuts are built with jungle logs and leaves, a palm crown, and a trunk placer. Bananas use a straight trunk and both coconut palms use a forky trunk. None of them has a decorator. Growth therefore produces trunk and leaves only, and the banana stalk and coconut inflorescence blocks never appear on a grown tree. In the sapling test class, `count` scans x and z from -8 to 8 and y from 56 up to but not including 100, and returns only a number. That is not enough to check where a block sits relative to its neighbours.

I want a tree decorator that takes a block state. It picks the top of the trunk, meaning the last entry in the trunk positions list, and tries the four horizontal sides starting from a random one. For each side it looks at the spot one block down. It places the state there if the spot above is a recorded leaf position and both that spot and the one beneath it are air. The state goes through a codec, and I register the type next to the other decorators. The banana tree and both coconut palms then get it through a small `hanging(...)` helper in the feature class, which I still need to write or check. I prefer a decorator over making the leaves spawn fruit on random ticks. A decorator runs once at growth, works the same for world generation and for saplings, and knows exactly which leaves belong to the crown.

There are edge cases. If no side qualifies, the tree simply grows without fruit; nothing is forced. Because the spot below must also be air, the chain always has a block of room to extend. The forky trunk placer may not list its main trunk's top last, so the "last log is the top" assumption needs a look for the coconut palms. The palm crown probably always puts leaves beside the top log, but that is what the test has to confirm.

For the test, I turn the scan into `positionsOf`, which returns the matching `BlockPos` list, and `count` becomes its size, so existing callers keep working. For each sapling and chain-block pair, I plant at growth chance 1.0 and bone-meal with a stack of 64. I assert the same block the other growth tests expect, then require exactly one chain block. It must have the leaf block above it (probably jungle leaves) and air below it.

The second half covers the drop. I place a coconut bunch at `POS` in a fresh world and run random ticks until the spot becomes air. Then I collect the `ItemEntity`s and assert there is exactly one, that it is the `coconut_bunch` item, and that its count is 1. That pins the harvest down so a later change cannot silently lose it or duplicate it.

The test needs new imports for `ArrayList`, `Collectors` and `ItemEntity`. The decorator places blocks with update flags 19 and adds the position to the placed set. That keeps the tree's placed-block bookkeeping consistent with the other decorators.